The test harness dump of the view hierarchy reads the Pixi scene graph of a GL view straight from the test thread while the GL thread is rendering and changing that tree. This can produce torn or inconsistent traces, or fail outright with concurrent-modification errors. The scene graph part of the dump should be taken as a consistent snapshot, so that failures are diagnosable and the dump itself doesn't flake.

Right now, when a view is a GLSurfaceView whose extracted renderer is a PixiRenderer with a non-null stage, the dump calls DisplayTrace.format on that stage right away. That call runs on whatever thread is writing the dump. The stage belongs to the GL thread, though. Touches are handed to it there, and the renderer keeps changing the tree while it draws continuously. Walking the children from outside races with those changes. The null check on stage is also racy, since the stage can change between the check and the format call.

The fix is to do the read on the GL thread. I queue a Runnable with queueEvent on the GLSurfaceView, and it formats the stage, or records null, into a one-element holder. The dump thread waits on a CountDownLatch. I considered locking the stage instead, but nothing in the tree supports that. Queueing the read matches how touches already reach the stage. The wait is capped at 10 seconds so a stalled GL thread can't hang the dump. If the wait times out or the stage is null, the section is just skipped. An interrupt turns into an IllegalStateException. A test should dump a running main screen repeatedly while it animates and check that the scene graph section shows up without errors.